When the party template receives a codeType result, it builds the QR code image URL for the marketing-consultant dialog from the wrong ApiConfig base. That base should not be used for static images. The dialog should load its example code images from the image host, as other screens do.

In the activity result handling of TemplatePartyActivity, when the returned data has a "codeType" extra, codeImageUrl is built from ApiConfig.staticRealm plus a path under /static_v4/images. A value of "1" selects code-20211220-01.png, and any other value selects pc_shili_huoma_guwen_2x.png. The URL is then passed to DialogUtils.showQrCodeDialog. This activity uses staticRealm even though it is loading an image. Elsewhere, image previews such as the guest head image in CreateGuestsActivity use ApiConfig.imageHost, and web pages such as help, service terms and SMS recharge use ApiConfig.wwwRealm. So the host for image assets should be imageHost here as well.

Only the base changes. Both path suffixes and the "1"-versus-else branching stay as they are. When no codeType extra is present, codeImageUrl keeps whatever value it already had, and I leave that alone. Other remaining uses of staticRealm or the older names should probably be checked separately. A test should confirm that both codeType branches produce an imageHost-prefixed URL with the same paths as before.